With highlighting switched on, the product list for a family comes back empty, whether or not unavailable products are included. With highlighting off it works. The expected behaviour is that highlighting affects only how families are ordered. Products should keep their normal order, and unavailable ones are still left out when asked. Separately, several database lookups (a family by code, the family list, a product by code, the product list and the settings) open query results and never release them. This wastes resources and can cause warnings or failures over time. These reads should clean up after themselves.

The product listing method builds its SQL against $TABLE_PRODUCTS. When highlight is true, both branches, with and without the $PRODUCT_UNAVAILABLE != 1 filter, order by $FAMILY_HIGHLIGHT DESC before $PRODUCT_ORDER ASC. $FAMILY_HIGHLIGHT belongs to the families table. Products have no such column, so SQLite rejects the query. The catch block only prints e.message, so the caller gets an empty list with no visible error. That explains why the list is empty only when highlighting is on. The fix is to order those two branches by $PRODUCT_ORDER ASC alone, with the same WHERE clauses as now. I could instead join to the families table to keep a highlight sort. But every row already shares one $PRODUCT_FAMILY_ID, so a family-level highlight could not reorder them anyway. I'll add a short comment saying products keep their own order either way, so nobody adds the column back.

Every rawQuery cursor in getFamilyByCode, the family list, getProductByCode, the product list and the settings read is left open. My minimal fix is to call cursor.close() once the rows are read, inside the existing try blocks. That fits the current style and does not change what the methods return. Converting everything to Kotlin's use block would be a larger reshaping, and I'd rather keep this change focused. I should also check for any other rawQuery calls in this class that have the same gap.

Product overrides equals but, probably, not hashCode. Equal products could then hash differently in sets or map keys. I'll add a hashCode built from the fields equals compares, which looks like code and familyId, so equal products hash alike. I need to confirm that against the equals body.

Tests should check that, with highlight true, the product list for a family is non-empty and sorted by $PRODUCT_ORDER ascending. They should also check that unavailable products are excluded when unavailable is false and included when it is true. The highlight-off results should stay the same as today. For the lookups, a repeated-call test should show no leaked-cursor warnings. getFamilyByCode should still return a default Family() when nothing matches. Finally, two Products that are equal should have the same hashCode.